The provider list item binding exposes a setter called setReviewCount for data variable 12, but the value the adapter hands it is the item's position, not a review count. The misleading name makes callers and readers think review counts are bound somewhere when nothing is. The base binding class is being renamed so the setter matches what it carries. This binding needs to follow so it keeps compiling and stays honest. While there, its capitalised parameter names and long, mechanical local names should become readable. Behaviour must not change: same views, same visibility rules, same click handling.

Right now setVariable in ProviderItemBinding routes id 8 to setProvider, id 12 to setReviewCount, and id 9 to setProviderHandler. setReviewCount has an empty body, and the comment above it says the value is bound to no view. The invalidateAll comment explains that bit 0x2 is never set for the same reason. Full invalidation is 0x8. The provider sets 0x1, the handler sets 0x4, and the handler is read only on click. So whatever arrives on id 12 is accepted and thrown away. The name setReviewCount is simply wrong about what that value is.

The direct cause is that ProviderItemBindingBase is renaming its abstract method to setPosition(Integer position). Once that happens, the override here no longer matches anything and the class stops compiling. I rename the override, the call inside setVariable, and both comments that mention it, so the explanation of the unused 0x2 bit still reads correctly. I could keep setReviewCount as a second method next to the new one. That would leave two names for one discarded value and keep the confusion, so a plain rename is better.

I'm also tidying names the same way in the sibling bindings: ServiceItemBinding2, BranchItemBinding and WorkingTimeItemBinding. The setter parameters Provider and ProviderHandler become lowercase, so they stop reading like type names. ProviderHasOffer becomes hasOffer. ProviderHasOfferViewVISIBLEViewGONE becomes offerVisibility. The onClick parameter callbackArg_0 becomes view. Before renaming that last one, I need to check the rest of the onClick body for any use of the old name. A leftover reference would break the build, and if the body already has a local called view, the new name would clash with it.

None of this should change behaviour. The 0x9 mask check, the ternary that picks View.VISIBLE or View.GONE, and the 0x8-gated writes to offerContainer, the text views and loadImage all keep their logic. A null provider still leaves hasOffer false, so the offer row stays hidden and a null URL goes to loadImage. The dirty bits each setter sets are unchanged. setPosition still ignores its argument, including null, and the cast in setVariable is still to Integer. Variable id 12 stays as it is. I should still check whether the generated variable-id constants and the layout XML use a name for that variable. If the layout still calls it reviewCount, the adapter-side name and the binding name would drift apart, and that needs a look.

Outside this file, every caller of setReviewCount has to switch to the new name once the base class changes. That is most likely the adapter that builds these items, probably BusinessTypesAdapter, since it owns ProviderClickListener. I'll search the project for any remaining references, including reflective or string-based ones, before calling the change done.

A test should pin down the behaviour that must survive the rename. Passing an Integer through setVariable with id 12 should be accepted and should leave every view as it was, with null handled the same way. offerContainer should be VISIBLE when the provider has an offer, GONE when it doesn't, and GONE for a null provider. The text fields should show the provider's values after a bind. A click on the bound view should still reach the provider handler the same way it does today. Those checks plus a clean compile against the renamed base class cover the change.